PageDownloader depends on the concrete FileDownloaderFactory from the download package. Other components, such as the lesson player wiring, are moving to the shared downloader factory abstraction in the util5 package. PageDownloader should accept that same factory so every component resolves one consistent downloader dependency.

Right now PageDownloader takes a fileDownloaderFactory typed as FileDownloaderFactory, imported from app.download. It already imports DownloadCancelled from app.util5, so the downloader types it deals with are partly in util5 already. The lesson player definition is being switched to resolve DownloaderFactory from util5 as well. Keeping PageDownloader on the old type would leave two downloader factory types in play and would make the DI graph provide both. The smallest move is to change the constructor parameter type and the import. I keep the property name fileDownloaderFactory so call sites inside the class need no edits.

Before relying on that, I need to check that DownloaderFactory exposes the same methods PageDownloader calls on the old factory. If signatures differ, the method bodies need adjusting too. Whatever builds PageDownloader, probably a Koin definition, also has to pass the new type, and tests that mock FileDownloaderFactory need updating. A test should construct PageDownloader with a stubbed DownloaderFactory and confirm downloads, and the cancellation path, still run through it.